When a web page in the user centre asks to open WeChat on a device that does not have WeChat installed, nothing visible happens. The user should see a short message asking them to make sure WeChat is installed. The service account name should still be copied to the clipboard so they can use it later.

The web fragment exposes a bridge whose callWechat method takes an account name such as "sj_service". It copies that name to the clipboard and then tries to launch WeChat. When no activity can handle the launch, the failure is probably caught and only logged, so the user gets no feedback. A nearby pay fragment has the same silent catch around its Alipay launch, and that one should also get a toast, "请安装支付宝". I am keeping the clipboard copy ahead of the launch attempt so it happens whether or not WeChat is present. A toast fits here because it is what the pay fragment uses and it needs no dialog lifecycle.

The test extends the existing UserWebfragment flow. It makes Robolectric's shadow application check activities, so the WeChat intent cannot resolve. It then calls bridge.callWechat("sj_service") and idles the main looper, since the bridge call likely posts work to the UI thread. After that it asserts two things: the latest toast text is "请确认已安装微信", and the primary clip's first item is "sj_service".